The order pay-switch screen cannot finish a payment. The confirm button does nothing, and the balance and WeChat results are never acted on. Paying from an order should work: a balance payment shows its outcome, a WeChat order is handed to WeChat, and success closes the screen.

Today PaymentViewModel holds states such as consumeState, but the activity collects balanceRoomPayState and wechatRoomPayState with empty collectors. Its confirm button has an empty click handler. The view model needs these streams so that the pay callbacks and the activity's coroutines share one place. A balance payment answer is a one-off event, either the data (true when paid) or the refusal's message. I make it a MutableSharedFlow with an extra buffer of one, so PayCallback's tryEmit from kinds 3 and 4 is not dropped when the collector is busy. A StateFlow would conflate the answers and replay a stale one when repeatOnLifecycle restarts collection.

The WeChat order is different. It has to persist as state until it is sent. So it is a nullable MutableStateFlow, and the coroutine writes a handled LoginState back before launching WeChat. That way a recollection skips it. A separate paySuccess flag, starting false, drives closing the screen, and only true should finish the activity. The activity, the collectors and PayCallback change alongside this. A test should check that a balance result emitted while the collector is busy is still delivered once, and that a handled WeChat state does not start the payment again.